Every UI test that opens a bottom tab goes through a static helper, `MallLogin.tab(host, id)`. That helper is a login-fixture utility, yet it drives the app host's tab bar. Tab switching should be something the host test harness does itself, so tests can call it directly and read naturally.

Today the tests open a tab with `MallLogin.tab(host, R.id.btn_main_mall)`. They then either call `findViewById` on the returned Activity to click an entry such as `ll_mall_wdfk` or `ll_mall_sycm`, or check the Activity's type, as with `FabuPopUI` from `btn_main_add`. The helper only needs the host and a button id, so it belongs on the host harness as `host.tab(id)`. This keeps `MallLogin` focused on logins, sellers and data seeding.

The return type has to stay an Activity, because callers chain `findViewById`, cast to `TextView`, or run `instanceof` checks on it. Every call site across the test classes has to switch over, including ShopHomeTest, AdvertTest, OrderTest and the rest. After the switch some files probably no longer need the `android.view.View` import, and that needs a check in each file. The existing tests already pin the behaviour: the tab must resolve to the same Activity, and the same entries must still be clickable.